In the weekly statistics graph, the variable used to draw axis labels is named as if it were a Paint, but it holds the native canvas. Readers expect paint settings there and get confused. It should be renamed to match what it holds, with drawing unchanged.

Inside WeeklyStatisticsGraph, the value taken from drawContext.canvas.nativeCanvas is stored in nativePaint. It is an android Canvas, and it is used for the drawText calls on the gridline labels and the day labels. The real paint is axisPaint, whose textAlign is set to Paint.Align.CENTER just before the day labels are drawn. With two names that both point to "paint," it is easy to think the wrong object carries the text settings. That matters in a block where the comment above already says text goes through the native canvas with an android Paint.

I rename the variable to nativeCanvas and update both drawText call sites. This is purely a rename: the arguments, the label formatting with step * maxValue / 400f, the positions and axisPaint stay exactly as they are, so rendering should not change. No new test is needed beyond the build compiling. If there are screenshot tests for this graph, they should still match.